Both base activities, the Kotlin one and the Java one, wrap their base context by calling a manager class named ModifyPasswordAction. That name says nothing about context wrapping, so anyone reading the activities is misled. The wrapper class should be named for its job, and the activities should keep behaving exactly as they do now.

Right now the Kotlin BaseActivity and the Java BaseActivity both override attachBaseContext. Each one calls ModifyPasswordAction.getInstance().wrapContext(newBase) and passes the result to super. The Java version has a comment saying every later resource lookup goes through this wrapper, so this class sits under all of the activities' resource lookups. Its name points at password handling, which is unclear and invites a wrong guess about what it does. The fix is a rename to LocaleContextWrapper, keeping getInstance() and wrapContext as they are. I am renaming rather than adding a new class beside the old one, because two singletons doing the same wrapping could drift apart.

In these two activities only the import and the single call change. Their attachBaseContext bodies otherwise stay the same. The class itself gets renamed in the manager package, and any other callers also need updating. I still need to check whether anything refers to the old name reflectively or in keep rules. A test should confirm that an activity's base context is still wrapped and that resources resolve the same way they did before.